The adapters send messages to InputFoodActivity's handler as bare integers, such as 8 for a dish click in the text-mode food list. Nobody can tell what a number means without reading the handler's switch. Senders should name their message types so the code reads clearly and is harder to get wrong.

Right now FoodTextModeAdapter's click listener returns early for sold-out dishes, meaning SoldOut equals "1". Any other click posts obtainMessage(8, food) to InputFoodActivity.INSTANCE.mHandler. The 8 only makes sense if the reader already knows the handler's case list, and the comment repeats "message 8". Other adapters and CartActivity have the same problem with 0, 4–7, 13, 14, 18 and 19. I want each sender to use a named int constant on InputFoodActivity, here ClickFood. The value does not change, so the handler's switch behaves as before. I prefer plain static final ints to an enum because Message.what is an int and the handler probably switches on these constants already.

The sold-out check stays exactly as it is. The comment should name ClickFood in place of the number. ClickFood must hold the value 8, and the handler's cases should probably use the same constants. A useful check: a click on a dish that is not sold out still reaches the same food-selection branch.